The toolbar click on the power-on setup screen is posted to the shared model's navigation events through an unclear method call with synthetic extra arguments, and the event wrapper comes from an old package. It should post through the ordinary LiveData API, wrapped in the shared event type, so the screen compiles and stays readable.

Today PowerOnSetupFragment imports EventWrapper from common.util.livedata.event. On a toolbar click it calls an unclear method `b` on getSharedModel().getNavigationEvents() with a wrapper built as EventWrapper(event, false, 2, null). That call shape looks like a Kotlin default-argument constructor, not something Java should call directly. PowerOnSharedModel now declares navigationEvents as a MutableLiveData<EventWrapper<PowerOnNavigationEvent>> and uses common.util.android.event.EventWrapper. So the fragment should import that class and call setValue with a plain single-argument wrapper around PowerOnNavigationEvent.ToolbarClicked(getLightIdentifier()).

I use setValue rather than postValue because the click listener runs on the main thread. ToolbarClicked takes a nullable lightId, so a missing identifier still goes through. I still need to check that the new EventWrapper has a one-argument constructor callable from Java. I also need to check that nothing else imports the old package. A test should confirm that a toolbar click delivers exactly one unconsumed ToolbarClicked carrying the fragment's light id.